AuthTest leaves its traces on the rest of the test run. It creates accounts with common names such as ann, root, bob and carl, a group called mappers, and ACL rows for them. It also ends with whichever user logged in last still holding the shared session. Other test classes in the same JVM can then collide with those logins or start authenticated when they expect to be anonymous. I want AuthTest to use logins and group names that nothing else is likely to pick, and to leave the session anonymous once it finishes. Then the suites stop affecting each other and the results do not depend on test order.

Today the @BeforeClass method in AuthTest creates "ann" as a KnownUser and "root" with SystemAdministrator. It also gives "ann" owner rights on auth/acl and auth/grant through pnsProjectsAcl. The individual tests add more users, named bob, carl, erin, gus, hal and ivy, and grant rights to fay. One test creates a group called mappers and gives it owner on auth/group. All of this goes into a database under target/kms-data that is probably shared by every test in the JVM. The WebApp helper probably keeps one session across tests as well. Nothing logs out at the end, so the last login stays in effect, which could be hal after administratorCreatesAUser or ivy after groupMembersShareTheGroupsRights.

That causes two problems. First, short names like "ann" or "root" can easily be created by another test class with different roles or passwords. Whether addUser fails, overwrites or adds a second row in that case is something I would still need to check. Either way, the outcome depends on which class runs first. Second, a class that runs after AuthTest and assumes it starts anonymous would find itself logged in as whoever AuthTest used last, so it could pass or fail for reasons that have nothing to do with its own code.

For the names, I prefix every principal this class creates or mentions with "auth-". That covers users, the grantee fay, and the group mappers. The project keys already start with "auth/", so the prefix follows a scheme the file already uses. I thought about deleting the rows again in an @AfterClass. That would mean tracking every table the server writes to, including profiles, roles, groups, group membership and ACLs. The server creates some of these rows itself, for example hal, whom the administrator creates through UpdateProfile. Unique names avoid the collision without my having to know that schema. Passwords can stay as they are, because they are only ever paired with their own login.

Every occurrence of a name has to change together, or a test ends up checking the wrong principal. That includes the login calls, the login parameter in the UpdateProfile request and the userLogin parameter in the UpdatePassword requests, and the SQL lookups by userLogin in the lock and expiry tests. It also includes the principals query parameter in AddAccess and UpdateGroupWithNewProfiles, the gpName and groupName parameters, and the names passed to the rights helper. A hyphen in a login or group name is a small edge case. It needs no escaping in these query strings, but the server's login validation must accept it. If it did not, the tests would start failing on login, which would at least make the problem obvious.

For the session, I add an @AfterClass that calls WebApp.logout(), with a short note that the other tests in the JVM begin anonymous. I am assuming WebApp.logout() already exists and clears the shared client state. The tests inside AuthTest do not rely on starting anonymous, because each one logs in explicitly before it checks anything. The class-level hook is therefore enough, and a per-test @After would only add requests.

The class's own assertions stay the same, and they pin down the behaviour once the names change. The owner gets 404 rather than 403 on the edit page. A wrong password returns the user to Login.jsp. A locked account cannot log in. An expired password forces the UpdatePasswordService page, and reusing a recent password is refused. Only an owner can grant rights. Group members share the group's rights. These should still pass with the prefixed names, and the other test classes should now start out logged out.